The button that should close the update dialog in the soft-update check flow does not work as plain Java. Its click handler is declared native, so tapping it relies on a native implementation. Its constructor also prints an unexplained value to standard output, and its class initializer calls an unrelated hook. Tapping the button should simply close the update dialog, with no stray output or side calls.

Right now SoftCheckUpdateUtil$3 keeps a reference to its SoftCheckUpdateUtil and leaves its click behaviour to native code: onClickLimit is declared native. Its constructor, depending on what UiCalls._۟۟۠ۦ۠() returns, builds a Float from NativeBridge._ۣۣۡۧ and prints it. The static block calls Modded_By_ApkFx.classes17Init0(12) before filling stringTable, and it is unclear what that call is for. None of this relates to closing a dialog, and the handler has no Java body. The sibling listeners and closures (SoftCheckUpdateUtil$1, Closure5, Closure8) are getting the same treatment, so this class should match them.

I'll give onClickLimit a real body that fetches the dialog through the owner's accessor, SoftCheckUpdateUtil.access$10600, and calls dismiss() on it. That accessor probably returns the update Dialog; I still need to check that it does and that it cannot be null at click time. Because this extends OnClickLimitListener, repeated taps should already be rate-limited. I'll remove the constructor's print and the stray static call, and drop the imports that only they used. The stringTable and the other native stubs stay as they are. A test should show that a click dismisses the dialog and that building the listener prints nothing.